The yield stats-totals insert helpers, such as the one that writes the Dry row from seed metadata, no longer build. They use entity and metadata field names that do not match `YieldStatsTotalsEntity` or the metadata's ID property. They are also private to their file, so `YieldRepositoryImpl` cannot call them. Seed, cotton and lint totals need to be stored again so sync works.

`insertDrySeedStatsTotals` is a private extension on `YieldRepositoryImpl`. It builds a `YieldStatsTotalsEntity` with `yieldMetadataId`, `type`, `min`, `max`, `average` and `total`, and reads `metadata.ID`. The existing entity-to-domain mapper already reads `yieldId`, `statsType`, `dryMin`, `dryMax`, `dryAvg` and `dryTotal` from the entity, so the helper's names are probably just out of step with the entity. The metadata's ID property is probably exposed as `iD`. I will use those names and make the helper internal, so the repository can call it from another file. That also requires `dataBase` on `YieldRepositoryImpl` to be internal rather than private. The same rename applies to the Trash, Lint and Cotton (lintSeed) helpers. On the read side, the domain mapper maps `statsType` and the dry fields to `type`, `min`, `max`, `avg` and `total`.

Behaviour should stay as it is. A null ID still becomes an empty string, and any null in the `zeroMassExcluded?.dryYield` chain still sends each figure through `orZero` instead of skipping the insert. A test should insert seed metadata with a null `zeroMassExcluded` and a null ID. It should then check that one Dry row exists with `yieldId` set to "" and all four values at zero. A fully populated case should round-trip through `toYieldStatsTotals`.